On the change-password screen, pressing confirm with both password fields empty gives no clear prompt to the user. It should show the toast "请输入密码！" and change nothing. Mismatched entries should still only toast, and a matching pair should still change the password.

ModifyPassWordActivity compares et_new_pwd with et_sure_pwd when the right button is clicked. The mismatch case only toasts. Two empty fields count as equal, though, so an empty submission probably slips through to the change request, or at least gives no clear prompt. I want an emptiness check that runs before the comparison. It should toast "请输入密码！" and return, so nothing reaches the server. That check belongs in the click handler, ahead of the equality test, and not after it. Otherwise empty-but-equal fields still pass.

The test in PasswordTest, modifiedPasswordLogsIn, needs one more step at the start. Click right on the untouched form and assert that the latest toast is "请输入密码！". The existing checks then carry on unchanged: mismatched fields only toast, the matching pair changes the password, the new password logs in and the old one doesn't. I'll also extend the test's doc comment to mention empty fields.